The soft-key and menu-entry class is called MenuItem2, which says nothing about its purpose and is easily confused with MenuItem. It should get a descriptive name and be used consistently across every screen, so that readers can tell the two classes apart.

WheelPanel keeps three MenuItem2 fields, idleState, spinState and resultState. Each is built from a label and a small code: startLabel with 0, spinLabel with 1 and closeLabel with 2. It then assigns idleState to rightTarget. The same class also backs soft keys in ModeA, ModeB, ModeC, Settings and SceneController, the action items in BoardGameScreen and GameClient, and menu lists in FriendList and PaidCommand. GameMap uses both MenuItem2 (cursorTarget) and MenuItem (moveTarget) side by side, which shows how confusing the "2" suffix is. I am renaming the class to MenuEntry rather than merging it into MenuItem, because the two clearly play different roles.

This is a pure rename. The constructor overloads stay as they are: label with an int code, label with a Listener, and label with a code and a scene. In WheelPanel only the field types and constructor calls change. All the codes and the rightTarget assignment stay identical. The class file itself and every other reference, such as the declared types of leftTarget, topTarget, rightTarget and backButton, still need a look. A build with no remaining MenuItem2 references is the main check. Soft-key dispatch should behave as before.